The test for the native ad loader, and the code it exercises, refer to the ad error type, the holder of error constants and the base ad loader class by single-letter names. A test that overrides failure callbacks or checks which error came back is hard to read when the types are called m, q and x. These three types should have descriptive names across the library and its tests. Listener implementations and the tests should keep working unchanged in behaviour.

Right now the test imports m, q and x from the impl package. It points the loader at a local stub server by setting the system property named by x.SERVER. It checks that an unknown block fails with q.d and a missing network fails with q.j. It implements the three failure callbacks, onAdFailedToLoad, onAdsFailedToLoad and onSliderAdFailedToLoad, each taking an m. The names say nothing about their roles. m is the error delivered to listeners. q holds the error constants. x is the generic loader that reads the server setting and runs requests off the main thread.

I'm renaming these to AdError, AdErrors and AdLoader rather than adding readable aliases next to the old types. Aliases would leave two names for the same thing, and the listener signatures would still expose the cryptic one. The new loader, the result listener that fans errors out to all three listener types, and the server-setting helper already use the new names. The test then only needs its imports and types switched. The constant fields keep their letters for now (d, j), and SERVER keeps its name, so the asserted values and the property key are untouched.

The listener interfaces have to change their callback parameter type to AdError, or the overrides here won't compile. Any other implementers in the project probably need the same edit, which I still need to check. The test should still pin down two things: an unknown block reports AdErrors.d, and clearing the active network reports AdErrors.j. It should also confirm that the error reaches the listeners through the renamed callback types. A failed compile or a mismatched error here would mean the rename broke something.